Pausing the arrow game doesn't actually stop anything. While the pause screen is up, arrow rows keep appearing and timing out, and the 100-second level countdown keeps running. A player who pauses comes back to lost time and missed rows, and may find the level already over. Pausing should freeze play and the countdown, and resuming should continue exactly where the player left off.

At present, update() checks only levelActive before it advances the arrow logic. It refreshes `now` from the wall clock in tenths of a second and compares it against lastBeatTime to decide when a row shows or times out. The countdown recomputes timeLeft as 99 minus the seconds elapsed since startTime, again only from the wall clock. The paused flag plays no part in either check, so real time keeps accruing behind the pause screen. My fix is to skip the arrow block while paused and to skip the countdown check while paused. That way `now` and timeLeft hold the values they had when the pause began, and the level cannot end during a pause. Both are plain stored values, which lets me avoid keeping a separate "paused at" timestamp.

Skipping alone is not enough, because on resume the wall clock jumps ahead. In the branch that clears paused, I rebuild startTime so that 99 minus the elapsed time equals the frozen timeLeft again. I also shift lastBeatTime forward by the gap between the current tenths and the stale `now`, so the beat keeps its remaining interval. The scroll and cloud updates still run while paused, and I'm leaving them that way. A test should pause for a while, resume, and check that timeLeft and the time before the next row are unchanged.